In the appointment list screen, the comment RecyclerView setup uses leftover numbered locals (layoutManager4, dividerItemDecoration4) even though it is the only list set up there. The names suggest missing siblings and confuse readers. They should read plainly, with behaviour unchanged.

Right now the activity finds rvCmt, gives it a LinearLayoutManager stored in layoutManager4, and adds a DividerItemDecoration built from rvCmt's context and that manager's orientation, stored in dividerItemDecoration4. Nothing in this part of the method uses a layoutManager1, 2 or 3, so the "4" suffix tells a reader nothing and may send them looking for other lists. This is the same naming cleanup I'm doing in AppointmentDetails, where pDialog1 becomes pDialogTrans and the misspelled and misnamed methods get real names.

I'll rename the two locals to layoutManager and dividerItemDecoration and keep the calls and their order exactly as they are. I still need to check that no other local in onCreate already uses those names, since that would stop it compiling. No test is needed beyond confirming that the list still scrolls with dividers between items, which this rename leaves as it is.